The locale data tables give the wrong digit grouping. Every locale that sets a grouping, whether the full locale blocks or the smaller numeric and monetary ones, stores a backslash followed by the character '3' where C code means a single byte of value 3. Code reading the grouping or monetary grouping string from localeconv() therefore gets group sizes of 92 and 51 instead of "groups of three". The tables should hold the real one-byte grouping value 3, ended by a NUL, so that number formatting in these locales groups digits correctly.

Each locale initializer fills its block byte by byte with C2JRTBase.setMEMBYTE. In the larger blocks the grouping pair sits at offsets 17 and 18, and the code writes 92 and 51 there. In the shorter blocks the pair is at offsets 4 and 5, with the same two values. In some places these are written as the character literals '\\' and '3', and in others the comments read '\x5c' and '3'. Whichever form is used, the stored string is the two printable characters backslash and three. A C escape "\3" was probably read as literal text at some point, when it really means a one-byte string holding the value 3.

The effect is real and goes beyond looks. A grouping string is read as a list of group widths, one per byte. So a consumer of the current data sees a first group of 92 digits and then 51, not repeating groups of three. The block also stays NUL-terminated only by chance: offsets 19 and 20 are zeroed by the loop that follows, so the bad string happens to end at 19.

The fix is to write the byte value 3 at the first offset and 0 at the second, in every place the pair occurs. I count nine pairs across the big and small blocks. They cover the comma-decimal locales and the dot-decimal ones, including the variant written with character literals. I keep to the existing explicit setMEMBYTE style and don't bring in a string helper or a shared constant. Every other initializer here writes raw bytes at fixed offsets, and the doc comments reason about exactly which offsets are written. A different mechanism would make those comments harder to check. Where the code carries value comments, I change them to '\x03' and '\x00' so they keep matching the bytes.

I also need to fix the prose doc comment that describes the block shared with localesinit23. It currently says "backslash and '3' at 17 and 18". It should describe the grouping value 3 and its terminator at those offsets. The rest of that comment stays accurate: the zeros at 13, 14, 19 and 20, the '.' at 15, the '-' at 21, the ones at 25 to 30, and the minimum size of 31. The highest written offset does not change, so no allocation size needs to change.

On edge cases, putting the NUL at 18 shortens the string to one byte. Offsets 19 and 20 are still zeroed afterwards, so nothing that reads beyond the terminator changes. The small blocks also have nothing written after offset 5 in the lines I am changing, so the NUL at 5 now properly ends the string there, where before the end depended on whatever followed. I should still check whether any other initializer or consumer builds a grouping string from the same escaped text.

For tests, I want to read the lconv string fields through localeconv() after selecting a locale and assert that the grouping fields come back as the single character U+0003. For the first locale that means the numeric and the monetary grouping, which I expect at lconvString(8) and lconvString(28). For the locale set through csetlocale with "GERM", at least the grouping at offset 8. These tests pin down both the value and the one-byte length, so they would catch either a wrong byte or a missing terminator.